The RTS calculator scores respiratory rate wrong. Under the Revised Trauma Score, 10–29 breaths per minute should score 4 and more than 29 should score 3. Today these two bands come out the wrong way round, so the final score is incorrect for ordinary patients.

Right now pointsBreathsFreq comes from countPointsForSteps(breathsFreq, 29, 9, 5, 0). The helper takes thresholds highest first, so the band above 29 probably gets the top score and 10–29 gets the next one down. RTS needs the reverse: 10–29 scores 4 and above 29 scores 3. Blood pressure and consciousness fall steadily as values drop, but respiratory rate does not, so the stepped helper cannot express it with four plain descending thresholds.

I will handle the above-29 case first with a comparison against 29 that returns 3. Everything else goes through countPointsForSteps with 9, 9, 5, 0. Repeating 9 leaves the 3 band empty, so 10–29 lands in the top band. This keeps the helper as it is and changes nothing for the other inputs.

The worked example in the comment uses a rate of 30, which would now score 3, so I will change it to 20. That keeps 7.8408 correct.

A test should check:
- 15, 120 and 20 give 7.8408.
- A rate of 30 drops the respiratory contribution to 0.2908×3.
- The boundaries at 29, 10 and 9 still look right, but I should confirm how the helper treats equality at each threshold.